When the register-contact screen hands off to the password screen, the "phone" extra carries only the bare number string. The area code travels separately, so the password screen has to stitch the two back together itself, and it can pair them wrongly. The phone should reach the password screen as one value that holds both the area code and the number, on every path out of this screen.

There are three exits from RegisterContactActivity to RegisterPasswordActivity. The first is taken when the contact field is empty. The second follows a server check that returns status 1. The third runs after a lookup that may replace the area name. Each one puts mPhone in as a plain string under "phone" and puts mAreaCode in under "areacode", so the pairing of code and number exists only by convention between the two screens. I want "phone" to carry a combined value built from mAreaCode and mPhone. I'll use the Phone class in the http package and construct it at each of the three call sites. I'm keeping "areacode" and "areaname" as they are, so anything else that still reads them keeps working.

The main follow-up is on the receiving side. RegisterPasswordActivity probably reads "phone" with getStringExtra, and that now returns null. It has to read the extra as whatever Phone implements, Serializable or Parcelable, which I still need to check, and I need to check anything else downstream that consumes that value. Phone must be passable through an Intent. A test should confirm that each of the three paths delivers a Phone whose area code and number match the inputs, including the empty-contact path, where the other extras are simply passed through.